This activity no longer compiles. The callback and helper classes it uses were moved under an `app` package, so its imports of `RouteResult` and `DirectionsResult` point at packages that no longer exist. It needs to build against the new layout without changing how routing behaves.

The activity imports `callbacks.RouteResult` and `helpers.DirectionsResult`. Both types now live under `app.callbacks` and `app.helpers`. The helpers type has also been renamed to `RouteResult`, so it clashes with the callbacks `RouteResult` that this file already uses. I keep the file body untouched. I point the callback import at `app.callbacks.RouteResult` and bring in `app.helpers.RouteResult` under the alias `DirectionsResult`, so every existing reference stays valid. The other option is to rename the uses in the body or write fully qualified names, but that touches more code and makes the two route types easier to mix up.

`callbacks.RouteCallback` still imports from the old package. I need to check whether it moved too. If it did, it needs the same fix or the build still fails. Any other file that imports from these old packages needs the same kind of update. A compile of the module is the main check. A test that drives a directions request and confirms the callback result still reaches the map would also confirm the alias resolves to the right type.